The hashtag test only starts from the home booking list. It never checks that the hashtag list screen shows a row for each hashtag. It also assumes the hashtag entry is already on screen, even though it sits after the bookings. The test should cover the list screen and reach the entry reliably.

At the moment hashtagListThenDetailThenATopic signs in and launches main. It then looks up recyclerViewBooking as a plain View and clicks "#travel" (or "travel") straight away. Nothing exercises the hashtag list destination, so a list that binds no rows would pass unnoticed. The hashtag block also comes after the bookings in that recycler. If there are enough bookings the entry is probably not laid out yet, and the click would miss it.

I plan to navigate with action_home_to_hashtagList and let the looper run. Then I assert that the list's recyclerview has two children, one row per hashtag in the fixture. Checking childCount rather than adapter itemCount proves the rows are actually laid out. After that I press back and re-fetch the home recycler as a RecyclerView. I scroll it to the last adapter position before clicking, then keep the existing checks for the detail destination and the topic click.